The abstract method declarations in PlacedSceneEntity are still wrapped in scene-gen begin/end marker comments. Those markers suggest the block is regenerated and should not be hand-edited. The class should read as an ordinary, hand-maintained source file with no generation markers.

PlacedSceneEntity, which extends SceneEntity, declares a long run of abstract methods, from hitTestModelAlt, isNotAnimating and hitTestModel through resetCulling, isAnimationFinished and needsSpriteLoadD. The whole run sits between the comment pair //@@scene-gen-begin and //@@scene-gen-end. Anyone reading the file would take that region as owned by a generator and expect manual edits to be overwritten. I want the block to be plain code, so I only delete the two marker comments. The declarations themselves, their signatures and the constructor stay exactly as they are, so there is no change in behaviour and nothing for a test to pin beyond a clean compile.

I could instead keep the markers and write a note that they are inert. That leaves the misleading signal in place, so I am deleting them. Other files probably carry the same marker pairs. Any script that searches for these markers still needs a look, because it may fail or skip files once they are gone. I will search the project for the marker strings and handle the other occurrences together.